On Android 6.0 (API 23), the voice translation screen never asks the user for microphone access. Android 6.0 is the first release that grants runtime permissions, so on those devices recording fails or stays silent. Newer versions do show the prompt. The voice screen should request the microphone permission on API 23 and above, and a test should guard this so the behaviour does not regress.

In VocieActivity the permission branch checks `Build.VERSION.SDK_INT > 23`. Only API 24 and later reach initLocationVoicePermission. API 23 falls through to initClient, as if the permission had been granted at install time. That is an off-by-one, since runtime permissions start at M. The fix is to make the comparison `>= 23`. I could compare against Build.VERSION_CODES.M instead, but the smallest change that matches the existing style is to adjust the operator. The recorder's touch handler sits in the same activity and is part of the same change. ACTION_CANCEL needs to be handled like ACTION_UP so an interrupted press still stops recording.

For the test in TranslateTest I want to pin down API 23 specifically, because that is the boundary the old code got wrong. Robolectric's default SDK may be higher. So I temporarily set Build.VERSION.SDK_INT to VERSION_CODES.M with ReflectionHelpers, and restore the saved value in a finally block so other tests are unaffected. The test opens the voice screen from home via media_translate, idles the looper, and follows to the started activity. It then asserts that the shadow's last requested permission exists and that its first entry is RECORD_AUDIO. Under the old `>` check no permission request would be recorded, so the test fails.